PieSeries still extends the raw BarData, so getPoint hands callers a plain DataSet and entry lookups are loosely typed. Now that the data classes are generic, PieSeries should expose its ChartDataSet2 directly and sum its slices using the current pie entry type, so it compiles cleanly.

Today PieSeries extends BarData without a type argument. getPoint returns DataSet, although position 0 always resolves to firstPoint(), which is already a ChartDataSet2. totalValue casts each entry to PieSlice. The surrounding data classes are being parameterised, and the entry type the pie series should read is probably PieEntry now. That leaves this class on a raw supertype with a stale cast. I bind the type parameter to ChartDataSet2 and narrow getPoint's return type to match. Callers then get the concrete set without casting, and only position 0 gives a non-null result.

I keep the override structure rather than reworking the class. Once the supertype is typed, getEntryAt on ChartDataSet2 may no longer return PointBase directly, so getPointAt needs an explicit PointBase cast. totalValue switches its cast to PieEntry. Other subclasses of BarData, and code that calls getPoint on a PieSeries, still need a look for matching generics. A test should check three things: getPoint(0) returns the first data set, any other position returns null, and totalValue adds up the PieEntry values.